In the code that turns a cursor row into a UserProfile, the parsed birth date sits in a variable called `data`. That name is vague and reads like a typo. The code should say what the value is. This is part of a wider naming cleanup, and behaviour should not change.

UserFromCursor reads the `birth_date` string from the cursor. It starts with a `Date` set to the current time, then tries to parse the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Any exception is swallowed, so the default stays. The result goes to the UserProfile constructor as its second argument. That variable is named `data`, which says nothing and sits oddly beside `birth_date`. I'm renaming it to `birthDate` so it matches the constructor's `birthDate` property. Nearby naming fixes fit the same cleanup: `genre` becomes `gender` and `legthUnit` becomes `lengthUnit` in UserProfile.

This is purely a rename. The fallback to "now" on a parse failure and the empty catch both stay as they are. Reworking that error handling would change behaviour and belongs in a separate change. No callers are affected because the variable is local. Existing tests of the converter should pass unchanged. It is probably worth one test that a well-formed birth_date string still ends up as the profile's birthDate.